The join-family-space view model still gets its context through the old `getAppContext()` accessor. The geometry helper now exposes it as `appContext`. The view model should use the current accessor so it keeps compiling and building its repositories correctly alongside the reworked join flow.

Right now `JoinFenleRixViewModel` imports `app.geometry.getAppContext` and calls it inside three `by lazy` initializers. Those initializers build `UserRepository`, `FenleRixRepository` and `JoinFenleRixMapper`, so nothing is created until first use, and the class comment says so. The helper is probably becoming an extension property, so the import changes to `app.geometry.appContext` and each call site drops the parentheses. I'm keeping the lazy delegates as they are, because deferring repository creation is the documented intent. Eagerly building repositories in the constructor would contradict that comment.

Related work elsewhere also needs a look. `LoadInvitationInfo` now calls `spaceRepository.buildJoinState` with renamed arguments (`invitationInformation`, `invitorFirstName`, `isUserConnected`, `joinFenleRix`, `openAuthenticationPage`). `ApiClient` is gaining the family-space endpoints that `FenleRixRepository` relies on. Any other callers of `getAppContext()` probably need the same update. A test should check that constructing the view model does not touch the repositories, and that first access yields working instances built from the application context.